The casting test only checks that the queue editor can take out a picture that is not on the TV. It never covers the harder case: taking out the picture that is casting right now. When that happens, the viewer should show two pictures left, its position counter should read 1, and the TV should switch to the first remaining picture. Without a test for this, a regression could leave the TV showing a picture that is no longer in the queue, and nothing would catch it.

The test first opens the camera folder and taps a picture onto the TV. It then waits for the next picture to follow. After that it opens the queue editor from `iv_upnp_to_list`, selects the cell at position 2, and deletes it. Back in the viewer it checks that `tv_upnp_count` reads "/2" and that the pager has two pages. At that point the TV is probably on the picture that followed the tapped one, so deleting the last cell never touches the picture being cast. I want the test to select the cell at position 1 instead, which is probably the one on the TV, so that it exercises the path where the current cast item disappears.

Auto play gets in the way of this. If the slideshow keeps moving on, whatever is on the TV after the deletion could come from normal advancing rather than from the removal. So before opening the editor, the test should click `tv_upnp_play_auto` to turn auto play off. It should assert that the label reads "自动播放", which is probably the label shown when auto play is off. That way the viewer stays put, and the only reason for it to move is the removal.

After resuming the viewer, the test keeps the existing "/2" and pager-count checks. It adds two more: `tv_current_position` reads "1", and `CastEnv.awaitRenderer` reports IMG_20260502_183000.jpg in PLAYING within 3000 ms. The file path should probably be checked against the fixture in `CastEnv.fillPhoneMedia` to confirm it is the first remaining picture. Since the test now checks something different, its name changes to end with TakesOneOut.